The item detail fragment has accumulated awkward local names that make it harder to read and review. The bind method's parameter is misspelled "iem", loop variables holding product options are called "iter" as if they were iterators, the price list is called "pairs" though it holds price variants, and a resolved colour value is named like a resource id. A couple of one-use locals also add noise. I'd like this cleaned up so the names say what the values are, with no change at all to how the screen behaves.

Right now bindItem takes an Item named iem, clears the views, and if it is non-null copies it into this.item and fills the name and description fields. The modifier and group sections each walk an iterator over item.getModifiers() or item.getGroups() values and call the current ProductOption iter. The iterator itself is named iterator, so iter reads like a second iterator and invites confusion. The set-pricing code stores PriceCalculator.getPrices(setItems) in a raw List called pairs and hands it to ItemTotals.getTotal and ItemTotals.hasPriceRange. The stock greying code stores the result of ContextCompat.getColor in colorId, which is a resolved colour integer and not a resource id.

None of this is a bug in behaviour. The need is readability. iem is plainly a typo. pairs suggests a tuple structure that I can't confirm; what it holds is a list of price variants, so variants describes it better without claiming any particular element type. I'm leaving the raw List type alone because I'd have to check what getPrices actually returns before tightening it, and that is outside a naming pass.

The new names come from the code itself. In bindItem the field is already this.item, so the parameter becomes newItem, which is the incoming value as opposed to the stored copy, and it avoids shadowing the field. The loop variables become option, matching their ProductOption type and the existing optionName and optionCost labels beside them. colorId becomes inactiveColor, which matches R.color.colorInactive and says it is a value ready for setTextColor.

I'm also folding two locals that are used once. The back button view is only fetched to attach this as its click listener, so I can chain findViewById(R.id.back_button).setOnClickListener(this) directly. The image key is computed only to pass to ImageLoader.load. The ternary that picks "" for an empty set or setItems.get(0).getImageUrl(0) otherwise can move inline. The comment above it already explains the empty-set case. The evaluation order and the empty check stay the same, so there is no new index-out-of-bounds risk. I'm not converting the while-iterator loops into for-each loops even though that would be tidier. It is a slightly bigger structural edit, and I want this pass to be purely about names.

Edge cases to watch are just the ones the code already handles. A null newItem still leaves placeholders because clearViews runs first. The inactive check on options still uses !option.isActive() only in the modifiers loop and not in the groups loop. I'm keeping that asymmetry exactly as it is, not judging it here. The stock test still uses getStock(storeId) <= 0. Each renamed identifier needs every use updated, including both getAmount and getUnit calls inside formatWithUnit, and both hasPriceRange and getTotal for variants. Because the changes are all local variables and a parameter name, nothing outside the file should need to change. A caller using named arguments isn't possible in Java, so the parameter rename doesn't affect callers.

For verification there is no new logic to pin down. The existing behaviour should be confirmed unchanged. Binding an item with modifiers and groups should show their names and amounts formatted to three decimals with their units, and inactive modifiers should appear in the inactive colour. A set with differing component prices should show the total wrapped in from_price, and an empty set should request the image with an empty key. A compile plus any existing fragment tests should be enough to catch a missed rename.